When a contact upload comes back without a serverId (for example, a non-success response code), contact sync crashes. The caller's success listener is then never called. A response without a serverId should be passed to the caller normally, without crashing.

Right now the contact upsert path in SyncProcessor calls dataTemplate.onContactUpserted with syncCapsule.modelId!! and apiContactResponse?.serverId!!. If the response has no serverId, which probably happens on a non-success code, the double-bang throws. That happens after the sync record removal has already been launched and before apiContactAdapter?.onSuccess runs. So the caller's listener never sees the response, and the "Contact Uploaded successfully..." log never fires. The existing comment notes that this throws, but the code does not handle this case.

I'll guard only the upsert notification. It should run only when serverId is present, and onSuccess should still be called either way. I considered returning early or treating the response as an error, but I rejected both: the caller already gets the response and can check the code itself. A test should check two things. A response without a serverId must skip onContactUpserted and still invoke onSuccess. A response with a serverId must call onContactUpserted with modelId and that id.